In the Y-parabola position mode, an animated object's horizontal position moves linearly toward the parabola top and then linearly on to the destination, so the path is a broken line rather than a curve. The X motion should ease so that the object traces a smooth parabolic arc.

In the PositionMode_YParabola branch, Xpos is split at dividingTime. It goes from fromXpos to parabolaTop over the first segment, then from parabolaTop to toXpos over the remaining totalTime-dividingTime. Both segments use MathUtil.Lerp. Ypos is also a plain Lerp over totalTime, so both axes change at a constant rate and the path is two straight lines meeting at the top. To get an arc, the X axis needs to decelerate approaching parabolaTop and accelerate leaving it. That calls for an ease-out curve on the rising segment and an ease-in curve on the falling one. I keep the existing split and arguments and only replace the interpolation with separate up and down parabolic helpers in MathUtil, which probably still need writing if they don't exist yet.

Both helpers must return exactly the start value at zero and the end value at full duration. Otherwise the two halves will jump at dividingTime. The velocity should reach zero at the top. I also need to check how they behave when a segment's duration is zero, for example when dividingTime equals 0 or totalTime. Tests should pin the endpoint values, continuity at dividingTime, and a midpoint value that lies beyond the linear one, nearer parabolaTop.